The account screen swallows most errors. If the profile fails to load, say because the server refuses the session, tapping "update profile" still tries to send an update, though there is no loaded profile to start from. Facebook errors show nothing. This covers errors while connecting, inviting, or fetching friends. A failed friends request also leaves its progress spinner open for good. Users need to see what went wrong in a readable error dialog, and the update button should do nothing until a profile exists. The screen must stay up and usable after any of these failures.

Today the update button's click handler checks only that updateProfileTask is null or not RUNNING. It then locks the button and starts the update. The update is built from the loaded `user`. When GetProfileDataTask fails with ApiCallFailedException, the catch block only logs and sets result to null, so `user` probably stays null. An update started from that state is likely to fail hard. I want the handler to also require `user != null`. I'll add a comment saying updates start from the loaded profile. With no profile, a tap does nothing and the button is never locked.

On the load failure itself, the catch block should prepare a message dialog. I'll use the error title from R.string.txt_dialog_title_error and the exception message. That way the user learns why the form is empty. I still need to check how onPostExecute handles a null result, to confirm it actually shows the prepared dialog and doesn't just drop it.

The Facebook paths have several gaps. In the invite flow, onFacebookError already calls prepareDialog but never shows it. It needs showMessageDialog, guarded by isFinishing() like the existing progress-dialog call, so no dialog opens on a dying activity. In connectWithFacebook, onFacebookError and onError only log. Both should prepare and show an error dialog with the exception message. A cancel stays log-only, because it is the user's own choice. The javadoc has to change to match: errors are shown, and cancel is only logged.

The friends request is the worst case. It calls showProgressDialog before running. The comment there admits that only resetStat closes the dialog on success and nothing closes it on errors. All four error callbacks are empty: onMalformedURLException, onIOException, onFileNotFoundException and onFacebookError. The existing comment notes that runner callbacks arrive off the UI thread. So I can't just call prepareDialog and showMessageDialog from them. I'll add a small private helper that takes a title and a message and does both inside runOnUiThread. The three I/O-style failures use the error title resource. The Facebook error uses a literal "Facebook Error" title.

I'm relying on showing the message dialog to also close the progress dialog, so the spinner goes away. I'll confirm that in the base activity. If it doesn't, I need an explicit dismiss before showing the message. The comment on the request will then say the dialog closes via resetStat on success and via the message dialog on error.

The pattern I'm repeating is prepareDialog plus showMessageDialog. It avoids adding another dialog mechanism, and the runOnUiThread wrapper is only needed for the runner callbacks. One edge case is the isFinishing guard. I add it where the code already uses it, in the invite path. I leave the authorize callbacks unguarded for now. They arrive after the activity returns from the Facebook flow, but that is worth a second look. The test to pin down uses a bound transfer service and no session, so the profile request is refused. It opens the account screen, types a city, and taps btn_update_profile. The test must show that the screen stays up and nothing is sent.